Several Robolectric test classes each carry their own copy of two small helpers: building the path to the cached score file "fifa2014.sqlite" in the app's cache directory, and reading a TextView's text out of a list row. In one test the text is cast and read inline on every assertion. The copies should live in one place, so the tests stay short and agree on where the score file lives.

Right now PointTableTest builds the cached score file inline, as a new File on RuntimeEnvironment.getApplication().getCacheDir() named "fifa2014.sqlite". It also defines a private static text(View, int) that casts findViewById to TextView and returns its text. TodayMatchTest has its own private cachedFile() and an identical text helper. MatchesTest repeats the File construction and writes the TextView cast inline on each assertion. If the file name or location ever changes, every test has to be edited and could drift from the others. The tests already share TestSupport, which holds writeScoreFile, idleUntil and today. That is the obvious home, so I'm moving cachedFile() and text() there as package-private statics rather than adding a base test class, which would change how the classes are structured.

In this class I'm statically importing both helpers. I'm dropping the now unused TextView, RuntimeEnvironment and File imports and deleting the local text method. TestSupport then needs imports for View, TextView and RuntimeEnvironment. Behaviour should stay exactly the same, so the existing assertions serve as the check: "Group B" and " Bosnia & Herzegovina" with its leading space should still pass unchanged.